The shared media APIs have been renamed and consolidated: one player facade now handles playback and queue updates, and the library, file-name and media-item helpers have new names. The convert-success screen still calls the old names, so it no longer compiles against them. After a conversion it must keep doing what it does now: register the output file in the library, refresh the player's copy of that item, and start playback of the single converted file before closing. Until this screen is updated, the post-conversion flow is broken.

After a successful export, this activity builds a MediaItem for the output file. It stores the duration (narrowed to int) through setChannels, takes the display name from the file path, records the size and modification time, and stores the parent folder's name and that name's hashCode as an album-like grouping id. It then saves the item to the library. If that succeeds, it resolves the source type and pushes it into the player's existing entry. A second path takes the media store row id and pushes it into the player's entry as the group id. A play action wraps the item in a one-element list and starts playback at index 0 with flags 1.

The cause is the rename on the other side. PlayerManager is now the single playback facade, and it exposes play(List, int, int) in place of playList, and updateItem in place of updateMediaItem. MediaLibrary adds items through insertItems instead of addMediaItems. FileUtil.getFileName is now getName. The MediaItem setter that holds the folder-hash value is now setStopTime. That name is unclear for what it stores, but the stored value stays parent.hashCode(). Other screens follow the same pattern, for example MediaLibrary.addToSet and PlayerManager.updateItems, and each caller has to move over. I could keep the old names as deprecated forwarding methods, but that leaves two spellings of every call. Callers are being migrated everywhere anyway, so I update this screen to call the new names directly and leave its behaviour as it is.

Beyond the renames, nothing changes here. The call shapes are identical: the MediaItemUpdater callbacks still copy sourceType and groupId onto the old item, and the arguments to play stay the same. Duration and the media store id are still narrowed to int, and files in different folders that share a name still share a hash id, as the comment notes. I should probably check two things. First, whatever reads this value back now uses the getter paired with setStopTime, so grouping by folder still works. Second, getName with false keeps the old meaning of leaving out the extension. The duration and size filters stay exactly as they are.

A test should convert a file and check four things. The library receives exactly one item whose category is the base name. The player's matching entry gets the resolved source type and, once the media store responds, the group id. The play action queues only that one item at index 0 before this screen closes.